The presenter methods behind the report history detail screen have misleading names. submitIntent only reads the report passed in, and submitImage only forwards the evaluation result. The names should describe what actually happens so the flow can be followed without reading each body.

In ReportHistoryDetailPresenterImpl, submitIntent reads the ReportHistoryBean extra from the intent and fills the screen. Nothing is submitted there. submitImage passes the server result straight to view.dataErr, and no image is involved. The names look copied from the public report presenter, where submitImage did relate to an upload step, and in this presenter they mislead. I am renaming them to handleIntent and onEvaluationSubmitted. That keeps the "on…" callback style for the result of the evaluation request. Behaviour stays the same. The null-report early return and the community check in submitContent are untouched, and I am also fixing the comment that refers to submitIntent.

ReportSubmitPresenter has to change with the implementation. So does ReportHistoryDetailActivity, which calls handleIntent in its setup and onEvaluationSubmitted from submitCallback.doSuccess. I am also renaming the unclear parameter names in the activity's submit and the rating variable there. PublicReportPresenter gets the same treatment. Any other callers still need a search. A test should confirm that a missing report extra still returns early and that the result reaches dataErr unchanged.